The auto-reply screen shows or hides the toolbar's right-hand icon depending on the selected tab and on the state reported for each page. It refers to that icon as `rightImage`, a name that no longer matches the shared toolbar binding, which other screens such as the chat screen reach as `rightImageView`. The screen should build against the current toolbar layout and keep its current icon behaviour.

Right now AutoReplyActivity toggles `toolbarLayout.binding.rightImage` in two places. One is the page-change callback: page 0 reads firstPageState and every other page reads otherPageState. The other is showTabCounts, which checks `mTabLayout.getSelectedTabPosition()`. In both, the icon is GONE when the relevant state equals 5 and VISIBLE otherwise. The toolbar's generated binding now exposes the icon as `rightImageView`, the same name ChatActivity uses when it hides it for userId 10000. So the old field reference no longer matches the binding.

I'll change only the field name at all four call sites and leave the conditions alone. The comment asks that both places change together, so I'll update them side by side. A wrapper accessor on the toolbar is an option, but it adds indirection for a pure rename. I still need to check that no other screen refers to `rightImage` or `ivRight`. A test should confirm that the icon is hidden exactly when the selected page's state is 5, on tab 0 and on any other tab, both after a page swipe and after showTabCounts runs.